The send tasks and many other classes are littered with dead local variables. They assign `LogUtil.logDateFormat` to a `SimpleDateFormat` local named `sysOut`, `logDateFormat`, `dateFormat` or `sdf`, and never use it. In the file-send task they sit in empty branches and in catch blocks. They do nothing, trigger unused-variable warnings, and leave behind imports that exist only to support them. The wanted outcome is that these leftovers are gone across the codebase and the unneeded imports go with them. Behaviour must stay exactly the same, so the send, login and UI paths read cleanly.

In the file-send task's image mode, both branches of the `capture.exists()` check begin by binding `LogUtil.logDateFormat` to a local `sysOut` that nothing reads. The not-exists branch holds nothing else. The catch block around it does the same before calling `box.getMessage()`. The audio mode repeats the pattern in four places: the missing-file-or-directory early `break`, after the `room == null` check, at the start of the `else` branch that builds the `@audio?` status object, and in the `catch (Exception scr)` block. Reading a static field into an unused local has no effect beyond that read, so every one of these lines can go.

The only care point is structure. Once the local goes, the `!capture.exists()` branch becomes an empty block. I keep the `if`/`else` as it is rather than inverting the condition, so the control flow reads the same and the existing comments stay attached to the right branch. Likewise the `break` after the directory check, the `finally` block in the audio path, and the `getMessage()` calls in the catch blocks all stay. I am removing the dead locals, not reshaping error handling. With every use gone, the `LogUtil` and `java.text.SimpleDateFormat` imports become unused and should be dropped. `ChatShareHelper`, `ImageFileUtil`, `FileUtils` and `ListUtils` are still used and stay.

The same pattern appears in the group-send task, the sync login thread, the sticker classes, the dialog and drag listeners, and others. Each needs the same treatment, and I should check each file for remaining references before removing imports. `LogUtil` may still be imported where other members are used. No new test is really needed beyond compiling. Existing tests of image and audio sends, including the missing-file path, should pass unchanged.